In ConversationRepository, and in several other data-layer files, the RxJava types `Completable` and `Single` (and in one DAO, Kotlin's `Flow`) are imported under unrelated aliases like `getDiskCacheId` and `ThrottlingProducerThrottlerConsumer`. Signatures read as if they returned something unrelated to what they return, which misleads readers and makes the return types hard to look up. The types should appear under their real names.

ConversationRepository imports `io.reactivex.Completable` as `ThrottlingProducerThrottlerConsumer` and `io.reactivex.Single` as `getDiskCacheId`. So `startConversation`, `reconnectToConversation` and `refreshConversation` look as if they return some disk-cache helper, when they return a `Single<Conversation>`. `sendMessage` looks as if it returns a throttling class, when it returns a `Completable`. Where these aliases came from is unclear. The same names also appear in ConversationEndpoint, the Firebase, TalsaRen and Ngil services, and the speed test DAO. In that DAO `getDiskCacheId` means `kotlinx.coroutines.flow.Flow`, not `Single`. The same alias stands for different types in different files, which is a good reason to drop aliasing rather than standardise on one alias.

I'll change the imports to plain imports and rewrite each signature with the real type name. KDoc and header comments that mention the alias, such as the endpoint header comment and the DAO comments, need updating too, or they become wrong. Behaviour does not change. The bearer-prefix logic in `refreshConversation` and the default watermark of 0 stay as they are, and the endpoint interface stays compatible with the repository. I still need to search the rest of the project for any other remaining uses of these aliases. A clean compile is the real check here. Existing tests that subscribe to these Singles and Completables should pass unchanged.